The UI JS bridge plugin names several unrelated locals `obj`: the HTML action parameters in the generic intent branch, the form descriptor in `gotoForm`, and the upload result passed to the callback. Readers must work out from context what each one holds, and the plugin manager's export-detail loop has the same problem. I want each of these renamed to say what it carries. Behaviour stays exactly the same. This is a readability cleanup, not a fix.

Today the action handler reads `arg_1` into a `JSON` named `obj`. For any action other than "go_to_form", it serialises `obj` into `EXTRA_HTMLPARAM` and puts the action name in `EXTRA_HTMLACTION`. `gotoForm` reads `arg_1` into another `obj` and takes `guid`, `name` and `store_guid` from it. The upload success path builds a third `obj` holding `fileId` and `fileName`. In the plugin manager, `obj` is the `LDJSExportDetail` stored in `pinfo.exports` under the method name. The name says nothing in any of these places, so purely local renames fix it.

I'll use `htmlParam` for the intent payload because it matches the extra it fills. `gotoForm` gets `form`, since the fields read from it describe a form. The upload result becomes `fileInfo`, and the export entry becomes `detail`. I considered one generic convention such as `argObj` everywhere, but it would keep hiding the differences between these values, so each name follows what that value holds. All the variables are method-local, so nothing outside these blocks refers to them. The null check on the intent payload and the comment about duplicate export names stay as they are.

Edge cases don't change: the intent branch still skips both extras when `arg_1` is missing, and `gotoForm` still dereferences its argument with no null guard. No new test is needed. The existing behaviour is what matters: the extras put on the intent, the upload callback's keys, and export registration by method name should all stay identical, and a compile plus any existing bridge tests should confirm that.